ComponentFacade2 no longer lines up with the element type it wraps. Its comment, voice, link and relation accessors still call the element's "from relationship" and "to relationship" methods, but the element now describes these as outgoing (source) and incoming (target) links and link ends. The facade needs to call the element's current accessors so it builds and keeps returning the same data. Comments map to outgoing links, voices to incoming links, links to outgoing link ends, and relations to incoming link ends. Null arrays and the order of items must stay as they are, because callers of the facade depend on both.

Today each facade accessor forwards straight to the wrapped element. getCommentCount2, getComments3 and getCommentIterator3 use the element's from-relationship count, array and iterator. The voice trio uses the to-relationship ones. getLinkCount, getLinks and getLinkIterator use the from-relationship-end methods. The relation trio uses the to-relationship-end methods. The array getters return null when the element returns null. Otherwise they wrap each ChildItem as Attribute3, or each ConnectorEnd as Association2, in the same order. The iterators wrap the element's iterator in an ElementIterator.

The element type behind ComponentFacade2 now names these accessors by source and target link rather than from and to relationship, so the facade has to follow that naming. I keep the pairing exactly as it is. "From" becomes source, "to" becomes target, and plain relationships stay separate from relationship ends. Nothing about counts, arrays or iterators changes apart from which element method is called. I could add a bridging layer that keeps the old names alive, but that would only hide the mismatch. Calling the element's real methods directly matches how the rest of the facade is written.

The null passthrough and the order-preserving wrapping loops stay as they are, including the comments that describe them. Only the source expression feeding them changes. The declared element types, ChildItem for links and ConnectorEnd for ends, are unchanged, so the wrapping into Attribute3 and Association2 still holds. I need to check that the new source-link-end and target-link-end methods really return ConnectorEnd arrays and that the link iterators yield the same kinds of items. Sibling adapters such as ModelElementAdapter4, ModelElementWrapper15 and ModelElementAdapter13 are moving their own delegations in the same sweep. Their element types differ, so I won't assume their mapping applies here.

A test should build an element with distinct outgoing and incoming links and link ends and check the mapping. Comments must match the outgoing links and voices the incoming ones. Links must match the outgoing ends and relations the incoming ones. Each count should agree with its array length and with the number of items its iterator yields. A swap of source and target would compile fine, so the test has to catch it. Each array getter should also be checked to return null when the element gives null, and to keep element order otherwise.